Changing the primary audio language in the Languages settings should make the app fetch the user's bookmarks again, so that what they show follows the new language. Nothing checks this today. The way the middleware client starts its loads is being reworked, and this refresh must not quietly stop happening.

Today the language adapter test picks "English" as the primary audio language. It then checks two things: the stored default language is "eng", and the middleware client's audioLanguage is "eng". It never checks whether anything that depends on the language is reloaded. The reason to add that check now is the rework elsewhere. schedule with no delay will call load at once instead of posting it. The client will also turn ACTIVE only once the channel list has arrived. Either of these could change whether a language change still triggers the profile loads. I expect the language change reaches the reload through that scheduling path, but that still needs a look.

In the test, I take the bookmarks LiveData value right after opening Languages and before choosing anything. After choosing English, I wait up to 5000 ms for CoreApplication.instance.bookmarks to hold a different object. Comparing by reference, not by content, is deliberate. A reload can bring back the same bookmarks, so equal contents prove nothing, but a new list instance shows that a load actually ran.